Several Robolectric test classes each keep a private copy of the same helper that searches the nested view model stores for OfflineMain's navigation view model. The copies drift apart and clutter the tests. The tests need one shared way, on the app driver, to reach the offline navigation, so that any test can inspect it without pasting the store-walking code again.

The app driver already exposes backStack(), which reads the main NavigationViewModel straight from the activity through ViewModelProvider. OfflineMain's navigation is different. Its NavigationViewModel2 does not sit directly in the activity's ViewModelStore. It is kept in a store nested inside another view model. CabinetTest (and probably AEDsTest, and the Kep test that imported ViewModelStore and NavigationViewModel2) each carried a private offlineNavigation() that walks the stores breadth-first. For each store it checks every view model, returns the first NavigationViewModel2 it finds, and otherwise uses reflection over the declared fields. Any field that holds a Map has its ViewModelStore values queued for the next pass. If the walk finds nothing, it fails with "no offline navigation".

I'm moving that walk, as it is, onto the driver as an internal method next to backStack(). Tests then call app.offlineNavigation(). The reflection is fragile, but it is what these tests already use, so I keep it rather than adding an accessor to production code. The method stays internal because NavigationViewModel2 is only needed by tests in this module. The method needs imports of ViewModelStore and NavigationViewModel2, and the test classes drop their copies and those imports. The sync-to-OfflineMain steps are also being shared, which is why those imports go too. A test should pin down that after syncing, the method returns the navigation, and that its back stack reflects offline screens.